The mosaic tool misbehaves in two ways. A size given on the command line without its partner is not reported as bad usage, and a subdirectory inside the tile folder is treated as a tile. Unpaired sizes should print the usage message, and tile folders with subfolders should just work.

Today the argument check depends on indexing args[0..2] to throw when too few arguments are given, then tests that source is a readable directory and fin is readable. After the output path, sizes come in pairs. Nothing checks that, so an odd trailing value is probably dropped or fails later with an unhelpful error. Valid counts are 3, 5, 7 and so on, so an even args.length always means something is missing. I can add that to the existing condition so it throws into the same catch and gives the same usage message, rather than writing a separate error path. Separately, source.listFiles() returns subdirectories too, and trying to load one as an image probably breaks the run. Passing File::isFile as a filter is the smallest fix.

The existing missing-output test should grow to cover 4 and 6 arguments, each expecting exit code 1 and the usage prefix. The successful-run test should get a subfolder inside tiles so the filter is exercised.